The room share-to-friends screen no longer compiles against the updated shared components. The send button's label used to be set through a `textView` property that is no longer reachable from Kotlin. The family-share path passes `null` as the first `ShareData` argument, which that parameter now rejects. The screen should build again, and the send label and family share should behave as before.

In this activity the send-count logic sets `binding.mCreateBtn.textView.text` in three places. One covers normal selection, which shows "send x" when more than one is checked and plain "send" otherwise. One covers select-all, where the count is the server total `nums`, less unchecked loaded rows only when `mCheckBoSelectAll` is false. One covers the other mode, which also toggles `layoutInput`. The button component now exposes its inner label through `getTextView()` and not a Kotlin property, as the other dialogs switching to `getTextView().setTextColor` show. So I call `getTextView()` at all three sites and leave the count logic and string choices exactly as they are. Separately, `shareFamily` builds `ShareData(null, roomId, ...)`. `ShareData` fields are probably non-null strings now, as the moments share screen's move to `?: ""` suggests. I pass an empty string, which is the cheapest fix that keeps the positional call.

Passing `""` is only right if the consumers of that first field treat empty the same as absent. I still need to check `realShare` and whatever serialises `ShareData` for that. A quick check should confirm three things: the button reads "send" for one selection and "send N" for more, select-all counts still come from `nums`, and a family share goes out with the room id, name and picture intact.